The question-answer adapters use numbered placeholder names like id2, answer1, position1 and position2. They say nothing about what the values hold, so the code is hard to read and easy to misuse. Give them descriptive names, with behaviour left exactly as it is.

In MultipleChoiceCheckedChangeListener, the unchecked branch for self-assessment questions reads the id of the answer at the given position into a local called id2. It then removes that id from the question's answer list, in both the IEN branch and the LMS branch. The name id2 sits next to the outer id used for ExamUserAnswer. A reader could take the two for related or interchangeable values. They are not: one is the answer's string id, the other is the id used to build an ExamUserAnswer. I'll rename id2 to answerId in both branches.

This is a pure rename, so the remove calls still take the same String and the exam-type branches using id are left alone. The same cleanup probably fits the sibling adapters too: swapMatch's parameters become rightPosition and leftPosition, and RadioButtonAdapter's answer1 becomes choice. No behaviour changes, so existing tests should pass untouched. A check that unchecking a self-assessment answer still removes its id would be enough.